Looking up a stored SSTgData record by its ssid gives the wrong result. The lookup ignores the id it is given and returns whichever record happens to come first. Callers need the most recent record for the requested ssid, or null if that ssid has none.

Today queryOne(String uuid) in DBSSTgDataCrudDao builds a query on ssTgDataDao with no filter at all. It takes the first element of the full list, so the uuid argument is dead, and the comment says so openly. Any caller asking for one ssid can get a record for another ssid. That record is also just the first in storage order, not the latest.

I will filter on SSTgDataDao.Properties.Ssid equal to the argument and order by Properties.Timestamp descending. The first element is then the newest match, and I keep the existing "null if empty" return. I could use unique() instead, but several records per ssid are probably stored over time, so unique() could throw. Ordering gives a clear choice among them. A null uuid may behave oddly in eq(), and records with the same timestamp have no defined order between them. I should check whether any caller relied on the old "first record regardless" behavior. A test should store several records for two ssids with different timestamps. It should assert that the newest record of the requested ssid comes back and that an unknown ssid gives null.